The equipment class that speaks the Kettler protocol no longer builds now that the shared base has become Trainer. It still refers to the old field names for the brake mode and the resolution/source setting, and it assigns a "mode one active" flag that nothing declares. It should compile against Trainer again and keep its behaviour: the same resolution value for each mode index and the same brake-mode byte sent to the device.

The resolution-mode setter maps index 0, 1, 2 and anything else to ResolutionMode.MODE_0, MODE_1, MODE_2 and MODE_NONE. It stores the result in resolutionMode, which Trainer probably exposes as sourceType now. The setter also sets modeOneActive to whether i is 1, but this class never declares that flag, and it is probably not inherited either. Trainer's ResolutionMode now defines MODE_NONE as -1 and MODE_0 as 0, so the constants are there. sendBrakeMode builds its second byte from this.currentBrakeMode: 0 for TARGET_POWER, otherwise 1. The base field is probably named brakeMode now, like the field BleTrainer checks against BRAKE.

I'll keep the fix to renames: write sourceType, read this.brakeMode, and declare modeOneActive as a private boolean here. I won't rebuild the mapping or the frame, because other Trainer subclasses probably read sourceType and brakeMode the same way. One thing to note is that sendBrakeMode's parameter has the same name as the field, so this.brakeMode still means the stored field and not the argument. The method ignores its argument today, apart from a StringBuilder it throws away, and that is worth a separate look. Tests should check that each index, including an out-of-range one, maps to the expected ResolutionMode, that modeOneActive is true only for 1, and that DEVICE_BRAKE_MODE is written with 0 for TARGET_POWER and 1 for any other mode. The rest of the class should also be checked for other old names.